On the settings screen, the magnifier can be switched off, but when its row is bound again (for example after a list refresh) the off state may not hold: the switch can reappear checked or the preference flip back on. The switch and the stored "magnifier_enabled" value should stay off once the user turns them off.

The only change is a new test in SettingsScreenTest, so I am pinning the behaviour down rather than editing the adapter here. The test opens settings and finds the magnifier row through activity.adapter.indexOfKey(SettingsActivity.KEY_MAGNIFIER). It clicks R.id.switcher and checks that "magnifier_enabled" in activity.settings.preferences is now false. Then it forces a rebind with notifyItemChanged on that position. The likely failure is that binding sets the switch's checked state while a change listener is still attached, or reads a stale value. Either way, the rebind could write true back or show the switch as checked. I still need to check how the adapter binds this row.

After the rebind, the test fetches the SwitchCompat again from the row and asserts two things. The preference must still be false, which catches a listener that fires during bind. The switch must report isChecked() false, which catches a bind that ignores the stored value. I use true as the default in getBoolean so that a missing key also counts as a failure. Reusing the existing row helper keeps this test consistent with the others in the class.